When the server answers a login with code 201, the app treats it as a failure but still reads the user from the response body and marks the session as logged in. A broken response can also produce two replies. Rejected logins should leave the session untouched and report one result.

In the success callback, a 201 code sets msg.what to -2 and msg.obj to the server message. Nothing stops the code after that block from running. It still reads ID and UserName from Body, stores the user on the session, sets the logged-in flag and writes the session to DiskCache. If Body lacks those fields, the JSONException path sends an error reply. The code after the catch probably still sends msg as well, so the caller can get two messages.

I will put the user and session handling in an else branch of the 201 check, so only a real success changes the session. I will also return right after sending the error in the catch, which should leave exactly one reply. A test should check three things. A 201 response yields -2 with the message and leaves the session logged out. Malformed JSON yields a single error message. A normal success still logs in and caches the session.